The video chat room's message list (弹幕) should fade messages in and out instead of having them pop in and vanish. Its fade animator does not build. It calls view and animator methods whose names are unclear, it lacks the imports it needs, and it prepares the wrong kind of item: it hides items that are about to be removed instead of new ones before they appear.

The animator should work with the list's shared item-animator base:
- new messages fade in,
- removed ones fade out,
- moved ones slide into place,
- the old view of a changed message fades out.

Recycled rows must always come back fully visible.

The fade animator builds every animation through a chain of calls with unclear names. There are static calls on ViewCompat named f and E1, animator calls named q, a, r, x and z, and duration getters named p, m and n. Neither ViewCompat nor ViewPropertyAnimatorCompat is imported. The class also overrides prepareRemoveView and sets alpha 0 there. The base animator it extends declares no such hook. It does declare an abstract prepareAddView, which animateAdd calls before queuing an addition. So the class cannot compile, and even in intent it blanks the wrong view. Its javadoc on the clear methods names the same wrong method.

The fix is to translate each call into the standard androidx API. From the order and arguments of each chain, f is ViewCompat.animate, and q, a, r, x and z are setDuration, alpha, setInterpolator, translationX and translationY. E1 on a view with 0 or 1 is probably setting alpha. I can write that directly as holder.itemView.setAlpha, which is simpler than another static helper. The duration getters probably map this way: p to getRemoveDuration, m to getAddDuration, n to getMoveDuration. The remove chain used p, the add chain used m, and both move and change used n. I keep that pairing, so the change animation runs on the move duration as before. The override becomes prepareAddView with alpha 0, and the javadoc is corrected to point at it.

I stay with this subclass-of-base design rather than folding fades into DefaultItemAnimator. The base already does the bookkeeping: pending lists, endAnimation, move deltas and change info. It asks subclasses only for the build, prepare and clear pieces, which is exactly what a fade needs. The file needs only the two androidx imports added. The base supplies the interpolator, with a DecelerateInterpolator default, and ChangeInfo supplies the layout fields.

Some edge cases shape the alpha values. An item can be added and then moved or cancelled before its fade-in finishes. The move animator therefore also animates alpha to 1, and every clear method (remove, add, move) resets alpha to 1. That way a recycled view never stays transparent. The change animator ends at alpha 0, like removal. It translates by the layout shift, newLeft minus oldLeft and newTop minus oldTop. The move animator returns translation to 0 on both axes.

A test should check four things:
- prepareAddView leaves the view at alpha 0, and the add animation targets alpha 1 over getAddDuration.
- The remove animation targets alpha 0 over getRemoveDuration.
- After each clear method, the view's alpha is 1.
- The change animator's translation targets equal the ChangeInfo differences.

Everything should also use the animator's current interpolator, including one set through setInterpolator.